When sharing fails, the share dialog's failure handler can crash the app. It crashes if the error arrives off the main thread, if the dialog has already detached from its activity, or if the throwable has no message. The handler should log or toast without ever crashing.

Right now the failure callback in ShareDialog does two fragile things. In the throwable branch it passes throwable.getMessage() straight to Log.e, which throws a NullPointerException when the message is null, and plenty of exceptions carry none. In the other branch it calls Toast.makeText with getActivity() directly. That breaks in two cases. The share SDK probably calls back on a worker thread, where showing a toast fails. And by the time the callback fires the fragment may be detached, so getActivity() returns null.

For the log I wrap the message in String.valueOf, so a null message is logged as "null" and does not throw. For the toast I read getActivity() once into a final local, skip it when null, and post the toast with runOnUiThread. That gives the right thread whether the callback is on the main thread or not, without bringing in a Handler. A test should cover a throwable with a null message, the callback on a background thread, and a detached fragment.